The download callback API has too many names for the same thing. Completion can arrive as onFileReady, onDownloaded or onFileDownloaded, and the callback can be set either through a property or through setCallback. Implementers have to guess which name to override. This should collapse to one completion hook and one way of assigning the callback.

Today PdfDownloadTask exposes a `callback` property whose setter is JVM-renamed to assignCallback, and it has a separate setCallback function beside it. On completion it posts onFileReady to the main thread. In FileCallback, onFileReady forwards to onDownloaded, which forwards to onFileDownloaded. So DrawerResPDF overrides one link of that chain, ReportLoading overrides another, and ReportSubmittedPDF calls setCallback. The chain works, but it is confusing, and a callers-choose-a-name design invites mistakes. Each override silently cuts off the links after it.

I'm keeping onFileDownloaded as the single method and dropping the JvmName and setCallback so plain property assignment is the only setter. Every implementer and caller has to move to onFileDownloaded and `callback =`. Other implementers of FileCallback, including any Java ones, still need a look. A test should check that onFileDownloaded fires once on the main thread and does not fire after cancel.